Several screens still call helpers from old locations: a permission helper for opening notification and battery settings, a separate helper for string resources, and a launchScope form that takes the scope as an argument. These screens are being moved onto the shared extension file and need those same capabilities there, so they keep working without depending on the old helpers.

The shared extension file already has CoroutineScope.launchScope(block, success, failure), openUrl, openNotificationSettings(activity) and Context.appName. Callers such as the permission screen call launchScope(lifecycleScope, { ... }, ...) with the scope as the first argument. They also open battery-optimisation settings and look up string resources through other helpers. To move them onto the extension file without rewriting every call site, I want matching entry points there. So I'll add a top-level launchScope(scope, block, success, failure) that only delegates to the receiver version and returns its Job, so both forms behave the same. I'll add an Int.getResString() marked @StringRes that resolves through BaseApp.getContext(), since callers have no Context at hand. I'll add openBatterySettings(activity), which starts the system ignore-battery-optimisation settings list.

Edge cases: getResString depends on BaseApp having set its context, so calls made very early in startup probably need a look. The battery intent is fired without try/catch, unlike openUrl. A device with no handler would throw, which is worth checking. Callers elsewhere must switch their imports to the new package. A test should confirm that the two launchScope forms run success and failure the same way, and that getResString returns the resource text.